The friend-chat HTTP client is reached through `ChatApiService2`, a name that says nothing about what it serves. It is easy to mix up with `ChatApiService`, which just delegates to it. Give the client a name that says it is the friend chat API client, and update every caller.

Right now `DaZiDialogProvider` calls `ChatApiService2.getInstance().getPartnerPageInfo(fromUid, toUid)`. It subscribes on `SchedulerProvider2.io()` and observes on the main thread. Many other callers use the same singleton: message history, bubbles, group lists, red packets, guides, and online status. `ChatApiService.getInstance()` just returns it as a `FriendChatApi`. The trailing "2" does not tell a reader how it differs from `ChatApiService`. The doc comment even has to explain that `getFriendOnlineStatus` goes through the other one.

I'm renaming the class rather than merging it into `ChatApiService`. A rename keeps the wrapper's contract intact and only touches references. In this file that means the import and the call site; the request, the schedulers and the empty-uid debug toast all stay as they are. Every import and call across Java and Kotlin has to move together, including the javadoc in `ChatApiService`. I'll rely on compilation to catch any reference I miss. A behavioural test adds little here. A project-wide search for leftover `ChatApiService2` references is the real check.